The chat drive upgrade dialog helper in this file passes named arguments to `driveStorageUpgradeRecommendLevel` and `driveStorageUpgradeDialogRequest` that no longer match those functions' parameter names. The module therefore fails to compile. The calls need to line up with the current signatures so the storage upgrade prompt on upload builds and opens again.

In `openChatDriveUpgradeDialog`, the recommended plan level comes from `driveStorageUpgradeRecommendLevel(request = ..., nextStorageCapacityLimitPlanLevel = ...)`. The dialog request comes from `driveStorageUpgradeDialogRequest(request, recommendedPlanLevel, actionID)`. The parameter names on these helpers have probably been renamed to `upgradeRequest`, `recommendLevel` and `position`. Other call sites in the upgrade host are being renamed the same way, for example `contentScene`, `explicitHeaderImage`, `update`, `scope` and `currentScope`. Because the calls use named arguments, the old names no longer resolve.

I only rename the arguments. The values stay as they are: `upgradeRequest`, the resolved next-level value, and the "work_file_page_upload_attachment" string. Switching to positional arguments would also compile, but it would be brittle if the parameter order moves. `driveStorageUpgradeDialogCallbacks` still takes `request =` here, and I still need to check its signature. A test or a compile of the module should confirm that the position string still reaches the dialog request and that the recommended level passes through unchanged.